When logging is switched on, nothing checks what the PUT JSON path in BaseHttpClient writes to the log. A PUT to something like a password endpoint carries a session cookie header and a body with the password. Neither value should ever appear in log output. I want coverage that fails if PUT logging ever starts including cookie values or request bodies, so this doesn't quietly come back when the logging code is touched.

The existing tests drive BaseHttpClient.putJson against the local server through syncCall and inspect what the server received with last(), as putJsonSendsUtf8 does. None of them turns SDK logging on, so whatever the client prints for a PUT is never looked at. Whether the current putJson logging already keeps the Cookie header and body out still needs a careful look. Either way, a test is the right way to fix the expected behaviour in place, and no production file needs to change for it.

The test sends a real Cookie header built with BasicHeader, plus a JSON body holding a recognisable password, to a path like /user/password. It enables printing with MsSdkLog.setPrintLog(true) and always turns it back off in a finally block so later tests aren't affected. Under Robolectric, android.util.Log output is captured by ShadowLog, so I can walk ShadowLog.getLogs() and assert that no message contains the session id or the password. I scan every captured entry instead of matching one tag or one message format, because the logging call might move or be reworded, and a check tied to a format would then pass without checking anything. Passing item.msg as the assertion message shows the offending line when it fails.

There are a few edge cases. ShadowLog may still hold entries from earlier tests in the same run, but those won't contain these particular values, so that doesn't matter. A log item with a null message would make contains throw, so that's worth keeping in mind if failures look odd. The test should pin down only that these two values are absent, not require any particular log line to exist.